ButtonContent stores its interaction source and shape under opaque type names (G.k_2, E0.O_2), so the fields and constructor don't show what they hold. Give it the real Compose types so the code reads clearly and matches the sibling content classes.

Right now ButtonContent keeps interactionSource as G.k_2 and shape as E0.O_2. Both are exposed as constructor parameters and fields. In the composable body, shape goes into a local and then on to h0.o1_2.a.b along with enabled, selected, interactionSource and colors. The names say nothing about what these values are. The sibling classes ThemedSurface, AnswerButtonContent and ListRowContent are moving to MutableInteractionSource, Shape and the other real Compose types. I want ButtonContent to match them, so it should declare MutableInteractionSource and Shape and import both.

I'm only retyping here. I'm not touching kind, colors (still k2_2) or the call to defaults.b, so behaviour stays the same. The catch is that this only compiles if G.k_2 really is MutableInteractionSource and E0.O_2 really is Shape. I also still need to check that every caller constructing ButtonContent passes values of those types, and that h0.o1_2.b accepts them. A build, plus a check that buttons still react to presses and keep their shape, should confirm the change is neutral.